Each list level in ListTouchFormActivity carries two preparation callbacks, one for creation and one for refresh. That is misleading, because a level is refilled every time it is shown. The level should have one clear way to be filled, and its behaviour should be documented.

Today `Level` stores two `IdsPrepareInterface` fields, `onCreate` and `onRefresh`, and both are set from constructor arguments. The intended model is that a level is rebuilt by `onCreate` each time it is displayed, so a separate refresh hook is redundant and suggests a second code path that readers would have to reason about. I'll drop the `onRefresh` field and its assignment. I'll also add a short doc comment on `Level` stating that it is refilled by `onCreate` whenever it is shown.

I'm keeping the constructor's `onRefresh` parameter for now, even though it becomes unused. Changing the signature would ripple into every caller that builds a `Level`. Any code that reads `level.onRefresh` would then fail to compile, so I still need to search the project for such uses and rewrite them to go through `onCreate`. A test should confirm that showing a level again calls `onCreate` and rebuilds the list.